The featured home screen test runs at Robolectric's default screen size rather than the phone-sized screen the home's blocks are designed for. Its expected product prices also need to match how the app now formats money, with a comma before the cents.

FeaturedActivityTest builds the home, scrolls to every block in the adapter, and checks that the collected texts include the banner, the collection titles, product names and prices. Right now it runs under Robolectric's default device configuration. The home's block sizes are made for a common phone width, so this test can lay out and bind blocks differently from the real app. I want it on the same phone screen the StartApp host uses. I'll point @Config(qualifiers = ...) at the shared StartApp.PHONE value instead of copying the qualifier string, so the two can't drift apart.

The price expectations change to "$25,00" and "$140,00", with a comma as the decimal separator. That is probably how the money formatting now renders the shop's currency, but I still need to check where that separator comes from. The other strings stay as they are. The test should keep checking that the texts seen across all blocks include each expected text, including those exact price strings.